The app's colours and button styling are imported from several different theme packages (app.ui.theme, app.theme, z2, com.dorvatec.sattamatka.ui.theme and others). Screens therefore do not share one palette, and some files fail to resolve. We want one theme package that every screen uses, including the Java submit-button lambda, so colours stay consistent and the build compiles.

ScreenContentLambda takes AppColors and ButtonColorsHelper from app.ui.theme and calls primaryButtonColors(composer) with just the composer. Other screens pull AppColors from app.theme, z2, a home-screen package or com.dorvatec.sattamatka.ui.theme. Some Kotlin files use AppColors with no import at all. The palette is split, and that is the cause. I am putting it in one `theme` package and changing imports to point at it. I'm not adding more typealiases per package, because that keeps the split alive. The one exception is CuteBackground in app.theme, which the Jodi bulk bar still uses by that name.

The helper moves to a Kotlin @Composable @JvmStatic function. Calls from Java therefore need the Compose-generated changed-flags int as well as the composer. I pass 0 here, since the function takes no parameters to track. The enabled rule stays as it is: at least 6 characters and not loading. Call sites I haven't updated probably still reference the old packages and need a pass. A test should check that the button uses the navy container when enabled and the grey disabled colours when it is not.